In the note editor, tapping an item in the bottom navigation bar does nothing the first time, because only re-taps of an already-selected item are handled. Every tap on a bottom-bar item in the note screen should run its action straight away, including repeated taps.

ActivityNote registers a ForwardingListener of kind 8 on btmNewNote through setOnItemReselectedListener. That callback fires only when the user taps the item that is already selected. The first tap on any other item selects it without running its action, so each action needs two taps. The fix is to register the listener as an OnItemSelectedListener. ForwardingListener's implementation of onNavigationItemSelected then delegates to the existing item handling and returns false. Returning false keeps the tapped item unselected, so the next tap on it counts as a fresh selection and runs again. This avoids having to register both listener types and dedupe between them.

NewSmartNote's bottomMenu has the same problem with ActionHandler and gets the same switch. A test should check that a first tap, and each repeat tap on the same item, triggers its action, and that unlisted menu ids still do nothing.